The feed publish test only attaches a tiny picture, so the path for a real phone photo, one large enough to be uploaded in chunks, is never exercised. The test also fakes the gallery by rebuilding the app's request intent by hand, and it rewrites the stored picture's URL to point at the local backend before reading it back. I want the test to publish a realistically large photo and to pick it the way a user does. It should then fetch the picture by the URL the card actually holds, so that chunked uploads and real image links are checked from start to finish.

Today the test draws a 40×30 Android Bitmap and compresses it to a PNG in the cache directory. After tapping the add-image and album buttons, it builds an ACTION_GET_CONTENT intent with the openable category and the image type, then calls shadowOf(activity).receiveResult with a result pointing at the file. That copy only works while it matches exactly what the screen sent. The picture is also far too small to reach the upload's chunked branch. At the end the test strips the "http://static.example/" prefix from the stored URL and reads the key from 127.0.0.1 on the backend's port. So it never really follows the link the card carries.

Other test code is moving the same way. Device is getting a gallery answer that replies to whatever picker request no activity handles. It is also getting a reveal that scrolls a view into sight. And it installs a ProxySelector that sends every non-loopback http URL through the backend. So this test should drop its own intent rebuilding and call pick with the file path. The scrollTo helper it used before gives way to d.reveal("@王明"). The stored picture can be read with new URL(url).openStream() and no host rewriting at all. That checks the link the app would really show. A hand-written mapping could easily hide a wrong host or key.

For the photo I want something over 512 KB, so it goes up in chunks. A blank image compresses to almost nothing, so I fill a 600×400 TYPE_INT_RGB BufferedImage with random pixels. Noise leaves PNG little to squeeze. I seed the Random with 1 so every run writes the same bytes and any failure can be repeated. I write the file with ImageIO rather than Android's Bitmap.compress, because under Robolectric that probably doesn't encode real pixel data the way the JDK does. That means the imports for shadowOf, Activity, Intent, Bitmap, Uri and FileOutputStream go. BufferedImage, Random and ImageIO come in. The file keeps its picked.png name in the cache directory.

The edge case that matters most is the last chunk and the join. The byte-for-byte assertArrayEquals against the file on disk is what pins that down. A lost, repeated or reordered chunk, or a trimmed tail, would fail it. The test also demands the app upload the picked file unchanged. If it turns out the app resizes large photos first, that assertion will need a second look. The wait after picking stays at 3000 ms before tapping publish. A larger upload may need longer, which I should watch for.

The rest of the test stays as it is. It still checks the success toast "动态发布成功", that the detail activity opens, that GridView_imgs has exactly one child, that the mention is shown, and that CardController_cardDetail returns a pic entry whose url serves the same bytes. Together these cover picking, chunked upload, card creation and reading back by the real URL. Other tests that used receiveResult or rewrote upload hosts change along with Device. The FeedBaseTest scrollTo this test used may now have no callers and probably needs a check.